The photo-picker code that talks to the GalleryFinal configuration is very hard to read. Its checks and setup calls use opaque one-letter method names such as `a()`, `b()` and `c()`, on both `FunctionConfig` and `CoreConfig` and on their builders. Some of these names are overloaded, so you cannot tell which setting a line reads or sets without tracing into the library. This makes the multi-select limit, edit/crop behaviour and scroll-pause setup easy to get wrong. I want these calls to use descriptive names across the album screens and adapters, with the picker behaving exactly as it does today.

Today `AlbumsFragment` reads its picker settings through `GalleryFinal.getFunctionConfig().a()`, `.b()` and `.c()`. From the surrounding logic, `a()` decides whether a tapped photo replaces the selection or is appended to it. `b()` is compared against the count of non-placeholder photos before the camera opens and before another photo is added, and a "max selected" toast is shown. `c()` gates opening the editor in single-select mode. `initGallery` builds the config with a chain of `a`, `b`, `c`, `h`, `i`, `a(6)`, `a()`, then builds `CoreConfig` with three more `a` calls. The `a` overloads take a list, an int, a function config, a listener or nothing, so the call site says nothing about intent.

The fix is to move every caller onto descriptive accessors and builder methods. For reads, these are `isMutiSelect`, `getMaxSize` and `isEditPhoto`. For the function builder, they are `setSelected`, `setEnableEdit`, `setEnableCrop`, `setCropReplaceSource`, `setForceCrop`, `setMutiSelectMaxSize` and `build`. For the core builder, they are `setFunctionConfig`, `setPauseOnScrollListener` and `build`. I could wrap the opaque calls in local helper methods inside the fragment instead, but that only hides the problem in one file. `AlbumsActivity.refreshSelectionState`, `EditPhotoListAdapter` (image loader and multi-select check) and `PhotoListAnimAdapter` (animation resource) all make the same kind of calls. Naming them at the config level fixes every caller at once. I keep the existing `isMutiSelect` spelling so the name matches what the config exposes.

The main risk is a wrong mapping, which would silently change behaviour. Each builder call has to keep its argument and position: `setSelected(selectedPhotos)`, edit true, crop true, crop-replace-source false, force-crop true, max size 6. The comparisons must stay as they are: `num >= getMaxSize()` before opening the camera, and `isMutiSelect() && num == getMaxSize()` when adding a photo. The single-select branch still builds the crop file and returns early when `isEditPhoto()` is false. Other unclear helpers nearby, such as `cn.finalteam.toolsfinal.io.b.o(path)`, `e.a(path)` and `FileUtils.m`, are outside this task. I'll leave them alone rather than guess at their meaning. Any further callers of the config elsewhere in the project still need a look so nothing keeps using the old names.

A test should build the config the way `initGallery` does. It should then check that `getMaxSize()` returns 6, that `isMutiSelect()` reports multi-select as configured, and that the edit flag reads back through `isEditPhoto()`. At fragment level, it should confirm the toast fires at exactly the limit: when opening the camera with `num` at or over the max, and when adding a photo with `num` equal to it in multi-select mode. The build must compile cleanly against the renamed API, with no leftover single-letter calls.